The message-and-button binding still uses the name `viewModel` for its bound content model, while the base class and its sibling bindings are moving to clearer names for the field they bind. The old name is out of step with that. It will probably stop compiling once the base class field is renamed, and it makes the bindings harder to read side by side. Rename the field to `model` throughout this binding. Behaviour must stay exactly the same: the public setter keeps its name, and the same views update on the same changes.

Right now the binding keeps its `ContentViewModel` in `this.viewModel`. `setViewModel` registers the model on slot 3, stores it and sets dirty bit 8. `executeBindings` copies the field into a local and reads `a()`, `n()`, `getButton()`, `getMessage()` and `getTitle()` from it under the masks 24, 25, 26 and 28, all inside the 31 guard. `onViewModelChange` takes a parameter of the same name, but it only looks at `fieldId`. The field name is the problem. The companion bindings are being moved off the generic `viewModel` name at the same time, for example to `mCarousel` and `choiceQuestion`. That suggests the field this binding assigns through `this.` is probably declared as `model` in the base class `SeldeZaItemBinding2`. I still need to check that declaration.

I could rename only the field access and leave the parameters and locals alone, but then a parameter named `viewModel` would be assigned to `this.model`. The pattern `this.x = x` in the setter only reads clearly when the names match. So I'm renaming the setter parameter, the change-handler parameter and the local in `executeBindings` as well. The public method `setViewModel` keeps its name, because the generic variable-setting path and outside callers probably depend on it.

Nothing about the logic changes. Slot 3, the dirty bit 8, the masks, the order of the null checks and the fall-through that nulls `primaryAction`, `background`, `warning`, `message` and `title` for a null model all stay as they are. I do need to make sure every read of the old field inside this class is renamed. I also need to confirm the base class declares `model` with a type this class can assign a `ContentViewModel` to. Any other subclass of `SeldeZaItemBinding2` that still touches `viewModel` has to be updated with it.

A test should pin down that the behaviour hasn't moved. After `setViewModel` and pending bindings run, the title, message, button, background and primary action should show the model's values. Passing null should clear all of them. A change notification with `fieldId` 0 should trigger a rebind, and any other `fieldId` should be ignored.